In the AUTOSAR 4.x NvBlockDescriptor metamodel interface, the metadata constants for the supportDirtyFlag attribute and for every relation (owner back-link, constantValueMapping, nvBlockNeeds, dataTypeMapping, romBlock, ramBlock, clientServerPort, timingEvent, modeSwitchEventTriggeredActivity, nvBlockDataMapping) are all null. The AUTOSAR 3.x descriptor has the same gap. Any generic model code that walks attributes or relations by their info objects, or asks a relation for its opposite end, gets null back, so NvBlockNeeds cannot find its way back to its descriptor. Every one of these constants should carry real, usable metadata.

Right now every `*_RELATION_INFO` constant in the ar4x `MINvBlockDescriptor`, and `SUPPORT_DIRTY_FLAG_ATTRIBUTE_INFO`, is initialised to null. The string name constants next to them are filled in, and so are the getters and setters documented around them. Only the metadata objects that tie a name to a type, owner and opposite end are missing. The ar3x `MINvBlockDescriptor` has the same problem for its eight relations. Code that handles features through these info objects cannot work on this class. That includes the new `MINvBlockNeeds` interfaces, whose owner relation info returns `MINvBlockDescriptor.NV_BLOCK_NEEDS_RELATION_INFO` from `getOppositeRelationInfo()`. As things stand, that call hands back null.

For the attribute I follow the form `MINvBlockNeeds` already uses. I build an `MDFAttributeInfo` with the same leading `64` flag value and the feature name `SUPPORT_DIRTY_FLAG`. The qualified owner string is "ar4x.swcomponenttemplate.nvblockcomponent.NvBlockDescriptor", with null in the fourth slot and `Boolean.class` as the value type. `Boolean.class` matches the getter, which returns a Boolean wrapper and not a primitive. Using the same constructor shape as the sibling interfaces keeps the metadata consistent across the package.

Each relation needs its own behaviour, at minimum a correct opposite end. So each constant gets its own implementation object, a numbered class `MINvBlockDescriptor$1` through `$10` in declaration order. The `$` form of these names is unusual, and those classes still need a look. They have to exist, and each one has to return the right opposite. For example, the one behind `NV_BLOCK_NEEDS_RELATION_INFO` must point back at `MINvBlockNeeds.NV_BLOCK_DESCRIPTOR_NV_BLOCK_NEEDS_OWNER_RELATION_INFO`. I could inline anonymous classes the way `MINvBlockNeeds` does. With ten relations carrying javadoc and annotations, though, I prefer to keep each field a single expression. I also considered computing the infos on demand through a lookup method, but callers read these as plain static final fields, so the fields themselves have to hold the objects.

The ar3x descriptor gets the same treatment with `$1` to `$8`. Its relation set is different (ramBlockInitValue and romBlockInitValue instead of timingEvent and others), so the numbering is local to each interface. A `$3` in ar3x is romBlock, while in ar4x it is nvBlockNeeds. I have to check that each numbered class matches the field it is assigned to in its own interface, because mixing them up would silently wire relations to the wrong opposites.

Static initialisation order needs care. The two interfaces refer to each other. `MINvBlockNeeds` only reads the descriptor's constant inside a method body, so resolution happens lazily. The descriptor side must do the same: if an opposite were captured in a field during class initialisation, a cycle could leave it as null. Annotations such as `@AtpStatus(valid)` stay as they are.

Tests should check that every info constant on both descriptor interfaces is non-null and that all the relation infos are distinct instances. The attribute info should report the name "supportDirtyFlag" and the type Boolean. For each relation pair, the opposite of the opposite should be the original. Specifically, `MINvBlockNeeds.NV_BLOCK_DESCRIPTOR_NV_BLOCK_NEEDS_OWNER_RELATION_INFO.getOppositeRelationInfo()` should be the same instance as `MINvBlockDescriptor.NV_BLOCK_NEEDS_RELATION_INFO` and should not be null, for both ar3x and ar4x. The test should load `MINvBlockNeeds` first and then the descriptor, so that any problem with initialisation order shows up.